Image loading across the app's screens still goes through the older ImageManager2 helper. This includes the product detail logo, mall and order lists, lesson avatars, news items and friend-circle photos. Every one of these screens should use the newer image manager instead, so that all image display follows one consistent path.

Right now the product detail screen, InterMallDetailActivity, imports pub.util.ImageManager2 and calls from(mContext).displayImage with the goods logo view, a fixed picture URL and R.drawable.z_logindefault as the placeholder. The other screens use the same pattern: the integral mall, down and up order lists, lesson info and content, news and the friend circle. NewsFragment also calls displayNewImage. Switching only some of the callers would leave two loaders running side by side. So I'll change every call site, not add an adapter or keep ImageManager2 around.

ImageManager4 probably offers the same static from(Context), displayImage(ImageView, String, int) and displayNewImage signatures. I still need to check that before relying on a straight rename. I also want to confirm that it handles recycled list rows the same way, where a view can be rebound to a different URL. A test should pin down two things: the placeholder appears first, then the remote image replaces it in the right view.